In the chat window, a reminder posted to a chat does not show as its reminders card, and a file whose copy was cleaned up does not show its clean-up notice. These rows need their proper views so users can see reminders and know a file was cleaned up.

Today this code sets mtype from the meta by passing the raw meta text, metaStr, to ChatMsgAdapterUtils.getMetaMsgType. The meta lookup reads the meta as a map, the same form ChatMessageCursorMapper keeps as "meta_obj", not as text. So a meta carrying "reminders" is probably never recognised, and such a row falls back to a plain row. The fix is to parse metaStr with HttpDataWraper.getMap before the call and pass null when metaStr is null. A null can still happen on the sticker path, because isSticker alone enters this branch. I keep the text parameter out rather than adding a second overload, so the lookup has one input form.

Other parts need to change too. getMsgTypeforData has to map data that holds "data_cleanup" to DATACLEANUP. The adapter needs a DataCleanUpViewHolder branch for both the DATACLEANUP type and the lookup's DATA_CLEAN_UP view type, and a cache of modified reminders for the reminders binder. Tests should pin two cases. A message whose meta holds "reminders" should render the create title in msg_reminders_create_title. A file with data_cleanup for the org's app account should show cleanup_message_parent with the notice.